The publish-flow tests get their sign-in, view-by-text lookup and drawee-request helpers from the publish fixtures. Other screens need the same helpers, so these helpers belong in shared test-support code and not in publish-specific fixtures. Signing in also always pretends to use weixin and always stores the user's profiles. Tests should state the sign-in platform themselves, so that each test can choose between platforms and the sign-in state it sets up is explicit.

At present, the editor test and the other publish tests statically import byText and login from PublishFixtures, and the editor and vote tests also import requestUri from there. login(uid) saves an open token with the platform hardcoded to "weixin", saves the seed user's profiles and saves the user info. byText walks the view tree depth-first and returns the first TextView whose text matches. requestUri uses reflection into PipelineDraweeController to read the source URI of the image request. None of this is specific to publishing, and the hardcoded platform means a sign-in test could never exercise another provider.

I am moving the helpers out. The view lookup goes to SignInFixtures as withText, login goes there too with a second argument for the platform, and requestUri goes to ScreenTestSupport. PublishFixtures then keeps only photo, publishFrom and showsOf. I could add an overload that keeps the old single-argument login, but then two sign-in paths would drift apart. Making every caller pass the platform keeps the call sites explicit. In this file, category30CutsTheOnePhotoIntoNineTiles becomes login("u1", "weixin"), and the tap helper plus the rotate/rate confirmation click switch to withText. The behaviour of the lookup must stay the same, and it still returns null when nothing matches.

The new login probably no longer saves profiles. That needs a look. PublishActivityTest depends on them, so it saves them itself right after signing in. The editor, vote and half-editor tests need updated imports. The existing assertions serve as the check: the same taps, tiles and request URIs must still come out.